The Wi-Fi connection screen builds its layout state through the ConstraintLayout helper class under a cryptic short name, `androidx.constraintlayout.widget.c`, and calls its visibility method as `b`. That code is hard to read and review, and it relies on names the library does not publicly document. It should use the library's real `ConstraintSet` API so the panel-switching logic says what it does, with no change in behaviour.

In `WifiConnectionFragment`, the code that sets up the fragment (the same block that registers `networkMonitor`) creates a constraint set through the class `androidx.constraintlayout.widget.c`. It then calls `b(id, visibility)` to choose between the `R.id.wifi` and `R.id.connection` panels. Below API M the Wi-Fi panel always shows. From M on, the Wi-Fi panel shows only when Wi-Fi is enabled and `ContentManager.getSsid()` is not visible to `isNetworkVisible`. In every other case the connection panel shows. The logic is fine; the names are not. `c` and `b` say nothing about their purpose, and neither is part of the documented ConstraintLayout API. The same kind of renaming is probably happening in other files at the same time.

I'm keeping the fully qualified `androidx.constraintlayout.widget.ConstraintSet` instead of adding an import. That keeps the edit small and the package plain, though an import would also work. Each `b` call maps to `setVisibility` with the same arguments, so the branches and the values they set stay the same. It is worth checking that the constraint set is still applied to the layout further down. A test should pin down which panel is visible for each of the three cases: below M, Wi-Fi on with the network out of range, and everything else.